The analytics layer uses method names that say nothing about what they do. There is `init2` for setup, `logEvent2` for what is really an AppsFlyer event, and `logEvent3` for what is really an Amplitude event. Event holders expose their key through `getKey2`. Callers such as the exchange and deposit screens cannot tell which backend a call reaches without reading its body, so it is easy to send an event to the wrong provider. The names should state their purpose and target backend, and behaviour should stay exactly as it is.

Today the `MetricsSender` interface declares `init2` and `logEvent2`. `AnalyticsTracker` implements `init2`, which starts each SDK only when its key is configured. It also has a protected `logEvent3` that builds an event and sends it to Amplitude. `AnalyticsMetrics` overrides `init2`: it assigns `firebaseAnalytics`, opens `readyFlag`, and then calls the parent. Its `logEvent2` writes a debug log and forwards the call to `AppsFlyerLib`. `logError` also goes through `logEvent2`, and the provider dispatch maps `APPSFLYER` onto it. The numeric suffixes hide all of this. `logEvent(screen, bundle)`, which feeds Firebase, sits next to `logEvent2` and `logEvent3`, and nothing in those three names says they are three different backends.

I'm making this a pure rename. `init2` becomes `init`. `logEvent2` becomes `logAppsFlyerEvent`. `logEvent3` becomes `logAmplitudeEvent`. The key getter `getKey2` becomes `getKey`. I'm renaming rather than merging these into one `logEvent` overload with a provider argument, because the existing `when (provider)` dispatch already does that routing. Distinct names are what make direct callers readable. Comments that mention `init2` need the new name, including the note about early screen events suspending on `readyFlag` and the Amplitude docs saying calls do nothing until init finds a key.

The ordering in `init` must stay as it is: `firebaseAnalytics` is assigned before `readyFlag` turns true, and `super.init` runs after. Since `init` is a common name, I need to check that no other supertype of these classes already declares an `init(Application)` that would now clash or be accidentally overridden. Every caller of the old names has to move in the same step. That includes the exchange and deposit view models and probably more files I still need to look through. Tests should check three things. An AppsFlyer-targeted event and `logError` still reach AppsFlyer with the same key and params. The Amplitude path still gets flattened key/value args. Screen events logged before `init` are still held until Firebase is ready.